The local song relation DAO does not line up with the shared store contract. Its plain insert returns the entity instead of a row id, the id-returning insert has a different name, and there is no way to update many relations at once. Insert should return the row id, the entity-returning form should stay available, and batch updates should commit together.

Right now `insertReturningId` runs the insertion adapter inside a transaction and returns the new row id, or -1 when INSERT OR IGNORE skips the row. `insert` wraps `super.insert`, which goes through `Store.DefaultImpls.insert` and hands back the same instance it was given. That name clash is the problem. The store contract probably expects `insert` to return the id, so the entity-returning variant blocks it. I'll give the id-returning method the plain `insert` name and move the entity-returning one under a new name. The base `LocalSongRelateDao` has to rename its method in step and route through `Store.UpsertHelper.upsert`. Its bulk loop that stores songs with increasing order must call the renamed method. I'll apply the same renames to `PlayListHistoryDaoImpl` and `SongRelateDaoBase`, and any remaining callers of `insertReturningId` still need a look.

I'll add `updateAll` using the existing `updateAdapter.handleMultiple` inside one transaction. It is marked successful only after every row is handled, and `endTransaction` runs in finally. So a failure partway leaves no partial update. Tests should check that `insert` returns -1 for a conflicting row and a real id otherwise, that the renamed method returns the same instance, and that `updateAll` changes every row in the collection and rolls back all of them on error.